In MessageImprint.validateCertificates, the local variable holding the object returned by CertificateVerifierFactory.forAlgorithm is named as if it were a certificate verifier, but its type is HashAlgorithm. The name misleads readers. It should be renamed to reflect that it is a hash function, with no change in behaviour.

Right now validateCertificates looks up an object through CertificateVerifierFactory.forAlgorithm, passing the algorithm from getHashAlgorithm(). It stores the result in a local named certVerifier, then calls checkValidity with the two dates, -1, -1, true and the tsCertCa list. The declared type is HashAlgorithm, so calling it a certificate verifier clashes with what the variable holds. Someone reading the method could think a separate verifier type is involved. I'll rename the local to hashFunction, which matches its type and the getHashAlgorithm() source.

This is a rename of one method-local variable. The factory call, the checkValidity arguments and the declared exceptions stay exactly as they are, and no callers are affected. I'm not renaming the factory or the types, because that reaches beyond this file and needs its own look. Existing tests of validateCertificates should pass unchanged, and no new test is needed since behaviour is unchanged.